Each screen that launches the payment option picker matches its result against a hard-coded request code, usually 300 and 400 for Multichoice renewals. These scattered literals can drift from the code the launcher actually uses, which would silently drop payment results. Every caller should match the picker's code from one authoritative source.

QuickTopup's onActivityResult treats requestCode 300 with RESULT_OK and non-null data as the payment option result. It reads the "option" extra and a "selected_card" extra, which a safe cast leaves null when no card was chosen. Many other activities repeat the same bare 300 check: Airtime, Jamb, LCC, Smile, Startimes, Multichoice, FundWallet and GenesisMovieList. Multichoice also checks 400 for renewals. If anyone changes the number the picker is started with, each screen silently stops continuing payments. So I want the code to come from PaymentOptionActivity itself as REQUEST_CODE, and from RENEW_REQUEST_CODE for the renew flow. I prefer that over a shared constants file somewhere else, because the screen that owns the code should publish it.

Here that means importing PaymentOptionActivity and comparing against its REQUEST_CODE. I leave the extras handling and the wallet path exactly as they are. The value has to stay 300, and the renew code 400, so screens I don't touch keep working. I still need to check that showPaymentOption and showRenewPaymentOption launch with these same constants. A test should confirm that a RESULT_OK result carrying REQUEST_CODE still reaches the option handling in QuickTopup.